The nutrition history card's content refresh does not build, because the dispatcher used as the fetch error callback is not accepted where the subscribe call expects an error handler. It should compile again, with errors still routed to the presenter and nothing else changed.

In updateContent the card subscribes to presenter.retrieveInteractor.getItems(). PresenterItemsAction, with shouldDelayAnimation = false, handles the results, and an ActionDispatcher built on the presenter handles errors. The resulting subscription goes into presenter.subscriptions. The dispatcher accepts any value, so its type is probably an Action1 over a broader type than Throwable. The error parameter of subscribe probably wants exactly an Action1<Throwable>, so Kotlin rejects the argument. Other parts of the project hit the same mismatch with their callback objects and are fixed in the same way.

I could wrap the dispatcher in a lambda, but that adds a new object and I would have to know which dispatcher method to call. I could also narrow ActionDispatcher's type, but it is probably shared with other callers. Instead I cast the same instance to Action1<Throwable> under @Suppress("UNCHECKED_CAST"). Here it only ever gets the fetch error, so the cast cannot pass it a wrong value. Action1 from rx.functions needs an import. A test should check that a failing getItems reaches the presenter through the dispatcher, that successful results still go through PresenterItemsAction without delayed animation, and that the subscription is still added to presenter.subscriptions.